The click handler that dispatches comment actions in the thread feed calls the adapter's reward and favorite listeners through a method named `i`. That name is unclear and does not match the Kotlin function-type convention, where a callback taking one comment is invoked with `invoke`. The listener calls should use the standard invocation so the handler is readable and works with listeners exposed as ordinary Kotlin function values. Clicking reward or favorite must keep passing the same comment as today.

Right now `AdapterClickListener.onClick` switches on a case value. Case 2 calls `rewardListener` on the adapter. Cases 3 and 4 and the default case call `favoriteListener`. Each call passes the captured `QzComment` after the `checkNotNullParameter` checks. Every one of these calls goes through `.i(...)`, a method whose meaning is unclear from its name. The listeners appear to be one-argument callbacks, and the usual entry point for a Kotlin function type is `invoke`. Once the listener fields on `ThreadFeedAdapter` are declared as standard function types, probably `Function1<QzComment, Unit>` or an equivalent, `.i` will no longer resolve.

The fix is to call `invoke` at each of these four call sites. It is the smallest change that matches how such callbacks are called. I keep the switch structure, the null checks and the arguments exactly as they are, so the reward path still gets `qzComment3` and the favorite paths get their own comments. I could add a small named interface with an `i` method, but that would keep the unclear name alive. The lines I am working on don't show cases 0 and 1, so they still need a look for the same `.i` pattern. The declarations of `rewardListener` and `favoriteListener` in `ThreadFeedAdapter` must also change to a function type that provides `invoke`. Anywhere else that constructs or calls these listeners probably needs the same update.

A test should confirm two things: clicking with case 2 hands the exact comment to the reward callback, and cases 3, 4 and the default each hand their comment to the favorite callback exactly once.